When a CourseModule is passed through a Parcel, for example across an Intent or during saved-state restore, the show-more flag and the display style are lost and fall back to defaults. The module should arrive with all its display settings intact, so screens render it the same way after the trip.

Right now writeToParcel writes moduleId, moduleName, cardList and the displayModuleName byte, and the Parcel constructor reads them back in the same order. The class also has displayShowMore and displayStyle fields that are never written, so any module rebuilt from a Parcel gets false and 0 for them. That explains modules losing their "show more" control or style after a configuration change or when handed to another screen. The constructor's comment, which says four fields, also gets corrected to six.

I'll extend both sides symmetrically. The boolean goes as a byte, using the same 1/0 convention already used for displayModuleName, and the style goes as an int. Both are appended after the existing fields so the order stays aligned; reading and writing must match exactly or every later value shifts. There is no need to keep compatibility with old parcels because parcels are not persisted. A test should parcel a module with displayShowMore true and a non-zero displayStyle, unmarshal it, and check that all six fields survive.